In the forward-detail screen, the tab-switching code and the fragment factories are driven by bare integers 1, 2 and 3. These numbers are meant to be the same values as the activity's forward, comment and agree tab identifiers, but nothing ties them together. If those identifiers ever change, the screen would quietly open or build the wrong tab. The wanted outcome is tab selection and fragment creation that refer to the named tab identifiers everywhere, with no change to what the user sees today.

In the tab-switching method, a switch over tabPostion matches on ForwardDetailActivity.CLICK_FORWARD, CLICK_COMMENT and CLICK_AGREE. Inside each case, though, the fragments are created with literal arguments: ForwardFragment.getInstance(1, ...), ForwardFragment.getInstance(2, ...) and ForwardFragment1.getInstance(3, ...). Further down, the code that maps selectTab (0, 1, anything else) to a tab calls switchAnswer(1), switchAnswer(2) and switchAnswer(3). So the case labels use the named identifiers while the callers and the fragment arguments use raw numbers. The two only line up if the constants happen to equal 1, 2 and 3, and I should confirm that before relying on it.

The fix is to put CLICK_FORWARD, CLICK_COMMENT and CLICK_AGREE wherever those literals appear. I prefer this to leaving the literals with comments, because the switch already keys on the constants, and passing the same constants keeps each caller and each case obviously in step. I leave the selectTab checks against 0 and 1 as they are. That index belongs to a different scheme, and setTabSelect still receives it unchanged.

Inside the fragments, getInstance probably branches on the type it receives. I need to check that ForwardFragment and ForwardFragment1 read the value as the activity's tab identifiers and not as some separate numbering of their own. If the constants really are 1, 2 and 3, behaviour stays exactly the same. A test should choose each selectTab value and assert that the matching fragment is shown and was created with the expected type argument.